In the episode screen's seek handling, two local flags that decide the cache status have misleading names. The one that checks streaming is called "playing", and the one that checks cache playback is called "streaming". The names should match what each flag actually tests, so the logic is readable and less error-prone.

In the seek handling, the first branch computes a boolean from `audioService.isStreaming()` and, if it is true, sets `CacheState.STREAMING`. But the variable is named `isPlaying`. The second branch computes a boolean from `audioService.isPlayingFromCache()` and, if it is true, sets `CacheState.PLAYING`. That variable is named `isStreaming`. Both conditions are correct: each checks `audioService != null` and `isCurrentUri(...)` before calling the service. Only the names are swapped or vague, and that invites someone to "fix" the wrong condition later.

I'll rename the first to `isStreaming` and the second to `isPlayingFromCache`, so each name mirrors the service method it wraps. This is behaviour-neutral. The expressions, the `setCacheStatus` calls and the else branches stay as they are. Both are locals declared inside their own blocks, so the new names don't collide, and nothing else has to change. Existing tests, if any, should pass unchanged. At most, a test could confirm that seeking still yields STREAMING when streaming and PLAYING when playing from cache.